When a share or withdraw request finishes, the code that hides the loading spinner closes whatever dialog is tracked as "current". That can close the wrong dialog or leave the spinner up. Only the loading indicator should close. Amount-formatting call sites should also read clearly.

Today `LoadingDialog.show` registers itself through `DialogManager.setCurrentPage`, so the spinner takes over the slot used to track the real current page. When the result comes back, `FissionSharePresenter` calls `dismissCurrent`. That probably closes whatever now occupies the slot. If another dialog was opened after the spinner, it gets closed, and the page that was current before the spinner is no longer tracked. I want the loading dialog tracked on its own, through a dedicated setter on `DialogManager`, with a matching dismissal that the presenter calls. I could instead check the type of the current page before dismissing, but that still lets the spinner overwrite the page reference.

The dismissal must do nothing when no spinner is showing. The loading reference should probably be cleared when the spinner closes by other means; that still needs a look. Any other callers of `dismissCurrent` that really mean the spinner need checking.

Separately, `format2` is an unclear name, so I am renaming it `formatAmount` at every call site: the success dialog, the notify view, and the reward and info dialogs. Its output should stay identical.

A test should show a dialog, then the spinner, then deliver the result. It should confirm that only the spinner closes and the earlier page stays current. It should also pin the formatted amount strings.